The app manager's public methods go by inconsistent names. Call sites across the activities and the Apps bridge use names such as release, createInstance, pause, resume, start, stop, closeApp, launchApp and onActivityPaused, and these don't match each other or what the methods do. The wanted outcome is one coherent vocabulary for starting, stopping, pausing, resuming and hiding apps, used everywhere, so callers compile and read clearly.

This activity drives the app manager through release, createInstance, pause, resume, start and stop. Other callers use a different set of names for the same operations: AppActivity calls onActivityPaused and similar, and Apps calls closeApp and launchApp. Inside AppManager the methods themselves are named removeApp, createApp, disableActive, enableActive, enableShown and disableShown. Because none of these agree, the lifecycle is hard to follow. I'm settling on startApp and stopApp for an app's lifetime, pauseApps and resumeApps for the active flag, and onActivitiesStarted and onActivitiesStopped for the shown flag. The last two are phrased as hooks because they report the host's lifecycle rather than commanding the apps.

In this activity the job is mechanical. onDestroy's loop calls stopApp on each launched instance, onNewIntent adds the result of startApp, and the four lifecycle overrides map straight across, each still running before its super call. I'm renaming rather than keeping aliases, so no stale name survives. After that, the remaining callers still need a check so the build holds. A test should confirm that pausing and stopping the activity flips the manager's active and shown state, and that destroying it stops every instance it launched.